On the report screen, when the free-text box is visible but left blank, the reason string still gets a bare "|" appended. A report with no reason can then be sent with no "请填写原因" prompt. Separately, a JSON parse failure on submit fails silently. Both cases should give the user feedback.

In the branch where the edit box is shown, the code walks the selected JubaoBean reasons and then always appends "|" plus the text of viewDataBinding.edite. If nothing is ticked and the box is empty, str becomes just "|". CommonUtil.strIsemty probably treats that as non-empty, so the "请填写原因" check never fires. The fix is to append the separator and text only when edite's text length is above zero. That way an empty box adds nothing and the empty check covers it. I'm not trimming whitespace, so a box holding only spaces still counts as a reason. The comment above the check needs to say str is empty when no reason is selected and the box is hidden or empty.

In the response handling, the JSONException catch only prints the stack trace. The user sees nothing. I'll add show("提交失败") there. Tests should cover these cases. With the box visible, nothing ticked and an empty box, the prompt appears. With a ticked reason and an empty box, str has no trailing "|". With malformed JSON, the failure message is shown.